The RTF reader's constructor has grown into a long hand-written character scanner. It tracks an index, peeks at letters, digits and signs, and slices substrings to pull out control words, hex escapes and control symbols. It is hard to read and easy to break, and the other classes in this package are being trimmed in the same spirit. I want the tokenizing expressed compactly, with paragraphs, styles, bookmarks and document properties read exactly as before. An end-to-end run of the batch converter and the GUI on a small sample RTF should confirm that the XML output has not changed.

Today the constructor of RtfDocument reads the whole file as ISO-8859-1 and walks it one char at a time. A brace pushes or pops the triple of _dest, _style and _uc. A backslash followed by a letter starts a manual scan: letters form the word, then an optional minus and digits form the parameter, and a single trailing space is swallowed. Then control() is called and the star flag is cleared. Other backslash forms are handled one by one: \* sets star, \' decodes two hex digits, \~ becomes a no-break space, and \\, \{ and \} become literal characters. Every other character except CR and LF goes to text().

All of that lexing fits one regular expression with four alternatives. The first is a control word with an optional signed number and an optional space. Then come a hex pair, any single control symbol, and any one character other than CR or LF. With (?s) the symbol alternative can also eat a backslash-newline, which the old code ignored too. Driving the constructor from Matcher.find() collapses the index arithmetic into a short dispatch on the groups. I prefer this to keeping the scanner and only tidying it, because the scanner's bounds checks are the part that hides mistakes. For example, the old \' branch sliced two characters with no length check, while the pattern simply cannot match a truncated escape.

The star flag needs care. Before, it survived until the next control word consumed it. Now I set it after every token from whether that token was the \* symbol. A control word that directly follows \* still sees it as true, because the flag is read before it is reassigned. Anything else in between, text included, now clears it. In well-formed RTF, \* is immediately followed by the destination word, so bkmkstart and generator groups behave as before.

Edge cases need checking. A parameterless word still gets 0. A lone minus after a word used to be swallowed, but now it falls through as text. That case is rare enough that I accept it. A trailing backslash at end of file becomes text in both versions. The closing brace is the one I need to watch. I now test for a non-empty stack in the brace branch itself, so an unmatched } no longer runs the bookmark and property handling. Instead it reaches the text branch and is written out as a character. That differs from before, so I should check it against real files or guard it explicitly. The hex group also still calls Integer.parseInt on whatever two characters follow, so malformed hex throws as it did.

The smaller helpers shrink the same way without changing behavior. enter() becomes one conditional assignment that keeps SKIP sticky. endParagraph() folds its early return into the condition, and clearing _text and _identifiers still happens only while _dest is TEXT. Imports and doc comments get trimmed to match the other classes being trimmed: the stylesheet, the style map, the XML generator and Configuration.

The test should drive the real programs on a sample that exercises every token kind. That means a stylesheet, skipped header and generator groups, all six info properties, a starred bookmark, a \' escape, \u with the default and a raised \uc, \~, \tab, \cell, an empty paragraph, and characters that need XML escaping. It should run MajixBatch in a child JVM with a temporary home and assert the dump lines, the debug check, and the exact XML. The section nesting from heading levels and the bookmark id on the paragraph are the details most likely to drift.